Linking a keypad to a keyturner passes the wrong kind of object down the stack. The pairing flow builds the pairing record the device created for the keypad, but the keypad operations expect a second device-info object. Linking should carry that pairing record end to end.

Right now `KeypadOperations.setAuthorization` and `sendSetAuthorization` take the keyturner side as a `DeviceInfo3`. `setAuthorization` draws a nonce with `random.nextInt()` and runs the request through `CommandExecutor`, and `sendSetAuthorization` hands the object to `endpoint.setAuthorization`. Meanwhile the pairing view model already builds a `KeypadPairing` and calls `setAuthorization` with it. The repository's `linkKeyturner` declares a `KeypadAuthorization`. So three types compete for one parameter. I could convert the pairing into a `DeviceInfo3`, but that type describes a keypad's own configuration and would be stretched to fit. I'd rather accept `KeypadPairing` everywhere.

This means changing the endpoint signature, the `KeypadRepository2.linkKeyturner` declaration and its doc, and `KeypadManager`. The view model should go through `linkKeyturner` so its error logging and completion handling run. It probably also needs to stop depending on `firmwareInfo` and the device identifier for the PIN length and the paired type. The nonce and executor path stay as they are. A test should pin down that `setAuthorization` forwards the same `KeypadPairing` instance, with the keypad and a transaction id, to the endpoint's "setAuthorization" message.